The command-line launcher that drives the app through scripted steps does not behave like a real device for the VPN flow. A first connection never meets the system's VPN consent dialog, so that path goes untested. Clicks skip the touch pipeline, so views that react to touches rather than plain clicks stay dead. The VPN services the app starts or binds are never run after a step either. The launcher should simulate a first-time user who is asked for VPN consent and allows it, tap views the way a finger would, and let Android run the VPN services after each step. This matters so that scripted runs show the screens a real user would reach.

Today the launcher builds an intent from the extras, launches the host activity, and for each "click:" step calls performClick on the found view. The print method settles the host and dumps the current destination and views. Nothing configures what VpnService.prepare returns, so the app probably believes consent was already given. After a step, nothing answers a started activity-for-result. Services the app starts or binds are not run by the launcher, so the connection flow stalls.

Before launching, I set ShadowVpnService's prepare result to an intent with the action "com.android.vpndialogs.ConfirmDialog", which stands for a user who has not yet allowed the VPN. In print, after settling, I take the activity's next started-for-result intent. If its action is that consent dialog, I log that consent was allowed, clear the prepare result to null so later prepare calls treat the VPN as allowed, and feed RESULT_OK back through receiveResult. Then I call AppHost.runServices so whatever the app started or bound actually runs, and only after that print the screen. Doing this in print means every step, including "start", gets the same handling. For the bind to reach the service, AppHost now also registers the binder per intent, which matters because the core service is bound with a specific action.

For clicks I send a down and an up touch event at the view's centre, 50 ms apart, so touch listeners and the normal click path both fire. A view with zero width or height has not been laid out, and a centre tap is meaningless there, so it falls back to performClick. A scripted run should then show "VPN consent: allowed" once, on the first connect. Later connects should not ask again, and the screen reached afterwards should come from running services rather than a stalled flow.